The points top-up popup no longer builds against the current base library and popup framework. It still calls single-letter methods on its popup base class, imports the app-context holder from an old package, reports through a funnel helper that has been replaced, and uses outdated payment-handler names. Its horizontal goods list also builds its layout manager with a constructor that needs a context. I want the popup to compile and behave as before on the current APIs: show the goods, pay by Alipay or WeChat, and close on the close button or when user info comes back.

The popup extends BasePopupWindow, but it talks to it through names like w(), l(), e(), t(), A() and f(). It also imports AppContextHolder from appcontext, calls AppContextHolder.getActivity(), touches FunnelReporter.getInstance(), and uses WechatPay.AliPayHandler, wechatPay.aliPayHandler and payByWechat. The sibling popups (the corner video previews and the history context tool) are moving to the same set of replacements, so the target is clear. I don't know where the single-letter names came from. I only care that they map onto the framework's readable API. That means setBackgroundColor, createPopupById, onViewCreated, showPopupWindow, dismiss and findViewById, together with com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity().

The one structural change is how the content view gets supplied. Right now l() is an override that returns e(R.layout.pop_points_pay). The other popups drop the override. They define a plain onCreateContentView() that inflates through createPopupById, and the constructor calls setContentView(onCreateContentView()). I'll follow that exactly rather than invent something else, so all popups share one shape. The call goes at the end of the constructor, after the background colour and the presenter subscription. The context field is already assigned by then. onViewCreated should still run once the content view is set, because the framework probably calls it from setContentView. It is worth confirming that goodsRecyclerView and the other views are wired up before any goods result arrives. The subscription is asynchronous, so the result should come in after the constructor returns, but this is probably the riskiest ordering point.

The remaining renames are mechanical. The close button and onUserInfoResult call dismiss() in place of f(). showPopupWindow() just forwards to super, as A() did. The constructor calls CountManager.getInstance(), the replacement for FunnelReporter, in the same position with its result still unused. In onAddOrderResult, the "ali" branch builds a WechatPay.PayResultHandler and stores it in wechatPay.resultHandler. It still sets isPointsPay on that handler and still runs AliPayTask on a cached thread pool. The other branch keeps setting isPointsPay and calls startPay in place of payByWechat. The early return for a resultCode of 0 does not change. I need R imported explicitly from com.fentedex.onetapaicameraplus, since the new layout references resolve through it.

The layout manager is a real bug, not a rename. LinearLayoutManager has no constructor that takes only an orientation. I'll pass the stored context, RecyclerView.HORIZONTAL and false for reverseLayout, so the goods cards scroll left to right as the comment intends. The context comes from a WeakReference that is dereferenced immediately, so it is effectively a strong reference to the activity. That is unchanged, and the popup's lifetime is tied to the activity anyway.

Other files will need the same treatment. These include the sibling popups, anything that still imports the old AppContextHolder packages, and callers that still use the old WechatPay names. They must also agree on CountManager's constant naming, which the other popups now write as FUNNEL_ID_1680. I should also check that the background colour literal 2131100093 still points at the intended colour resource. It is a raw id rather than an R reference, and I'm leaving it as is for now.

For tests, I'd want the popup to construct with its content view inflated and its views bound. The close button should dismiss it. A goods result should fill a horizontally oriented list. A NO_RESULT_CODE result should take the UI-runnable path without touching the adapter. The "ali" and non-ali payment types should each route to their respective handler with isPointsPay set.